The SignInStore class works, but it is hard to read and review. Its @GuardedBy annotations name locks ("sLk", "mLk") that do not exist in the class, so they document nothing and mislead static checks. Parameters are called str and str2. getSharedPreferences is passed a bare 0 for the mode. Several methods copy a value into a throwaway local just to return it. I want the class cleaned up so that names and annotations say what the code actually does, with its behaviour left exactly as it is today.

Today the static instance is annotated @GuardedBy("sLk") and prefs @GuardedBy("mLk"). The fields that really hold the locks are instanceLock and prefsLock, so the annotations should name those. In getInstance, the code copies instanceLock into a local before locking it, then unlocks the field directly. It also copies instance into a local store before returning. Both copies add nothing, so I will lock the field and return instance straight from inside the try. The finally block still releases the lock, and the lazy creation from getApplicationContext stays as it is.

buildKey takes str and str2. I will call them prefix and suffix, which matches its "prefix:suffix" comment. The capacity math and String.valueOf on the suffix stay untouched, so a null suffix still becomes "null" and the capacity still comes out as suffix length + 1 + prefix length. In readString, the parameter becomes key, and the local string goes away in favour of returning prefs.getString(key, null) directly. The bare 0 mode becomes Context.MODE_PRIVATE, which is the same value, so prefs are opened identically.

Everything here is renaming or removing locals, so nothing that calls in should notice. buildKey and the parameter names are private or local, and readString keeps its signature. The same kind of tidying is under way in the other classes, so this fits that pass. A test should pin down that buildKey("ab", "cd") yields "ab:cd" and that a null suffix gives "ab:null". It should check that repeated getInstance calls return the same object, and that readString returns null for a missing key.